Our subclasses of ListEmptyView, which are the status/empty views placed into each screen's content container, have inconsistent names. They are called SearchStateView, HomeRefreshListener, TestReportRefresher and similar. Names like "Listener" or "Refresher" hide that these are views. They should follow one consistent naming scheme so readers can tell what each class is.

In SearchActivity, initView builds a SearchStateView and adds it to fl_search. The comment there says that view decides in search() whether a request may be sent. The class extends ListEmptyView, as its siblings across the app do. Those siblings go by names like HomeRefreshListener, MyMessageRefreshListener, WrongExerciseRefreshListener, CollectListRefreshListener and TestReportRefresher. Only SearchStateView even hints that it is a view, and none of the names say "empty view." That makes it easy to mistake them for callback objects. I'm renaming all of them to a single <Screen>EmptyView pattern. Applied to this file, that gives SearchEmptyView.

This is purely a rename. The constructor still takes the activity and a context. The field searchStateView and its ListEmptyView behaviour stay as they are, so the request gating in search() is unaffected. I'll also update the import in app.listener and every other call site. A clean compile with no references left to the old class names is the real check. The behaviour of reload and canRequest should not change.